The "last updated" timestamp on the dispatch screen can show the wrong year for dates near New Year, such as a late-December update labelled with the next year. It should always show the real two-digit calendar year, so users can trust when rendering data last changed.

In DispatchLambda, updatedAt is formatted only when both currentRendering and its updatedAt are present, and it goes through c_2.g with the output pattern "dd MMM YY - HH : mm". The helper probably uses standard Java date-pattern letters. There, uppercase Y means week-based year, not calendar year. For most of the year the two match. In the days around 1 January they can differ, and a date can be shown a year off. The fix is to use lowercase "yy" in the output pattern. The parse pattern, the "GMT" zone and the null handling stay as they are. I'm not touching c_2.g itself because it probably has other callers with their own patterns.

The same "YY" pattern appears in BillPaymentViewModelObserver for its updatedAt, so it needs the same correction to keep the two screens consistent. A unit test should format an input such as 2024-12-30T10:00:00.000Z and expect the year shown as "24", not "25". It should also check that a mid-year date is unchanged and that a null updatedAt still gives null.